The appointment banner view's header, body and detail text bindings no longer line up with the text type that the banner view model now exposes for those fields. The three listeners in `BannerView` still expect the old type, so the banner cannot bind to its view model.

The banner should bind to whatever type the view model publishes, and behave exactly as it does today:
- the header and body are cleared when their value is null;
- a null detail value is ignored, so the last detail stays;
- all text is resolved with the view's own Context.

This matters because the appointment list shows these banners.

`BannerView` unbinds everything and then subscribes to `bannerViewModel.headerText`, `bodyText` and `detailText` with `IPEChangeEventListener<BannerView, DisplayText>` instances. Each listener calls `current.getText(view.getContext())` and hands the result to `AuditLogger.setText`. The header and body pass null through when the value is null, which clears the label. The detail listener only acts when `current != null`. The listener's second type parameter has to match the observable's value type. The banner view model's text observables are probably now typed as `CustomText`, so the old signatures no longer fit.

I could convert back to `DisplayText` inside the view model so this view stays untouched. That would add a translation layer just to preserve an old type. The view only ever asks the value for its text given a Context, so retyping the three anonymous listeners and the import to `CustomText` is the smallest change and keeps the view a thin consumer. I still need to confirm that `CustomText` has a `getText(Context)` that returns the same nullable String. The null-clears comment should refer to the new type. The colour and icon observers bind to non-text values, so they stay as they are, and I keep `bindTo` rather than switching to `bindAndFire`.

Other views still bind `DisplayText`, for example `TelehealthVisitModeBannerView` and the new `FutureDetailsHeaderView`. They bind to different view models, so they are left alone, but I should check whether anything else consumes the banner view model's text fields and needs the same retyping.

A test should pin down these behaviours:
- setting header and body values shows their text resolved with the view's Context;
- setting either to null clears its label;
- a null detail value leaves the previously shown detail in place.